When a MAX native ad finishes loading, the catalog UI callback hands the ad to a listener interface on a separate holder object. We want the loaded ad to complete a pending result that coroutine-based code can await, held on the ads manager's native ad state. Ad loading in the catalog then follows the same suspend-style flow as the rest of the ads manager, instead of leaning on a separate callback listener. The shake DisposableEffect and the tutorial list's trailing spacer must keep working as before.

Case 5 of UiCallbackLambda casts the captured value to NativeAdHolder, checks it is not null under the name "$nativeAd", and forwards the MaxAd to onAdLoaded on its NativeAdListener. That ties the catalog to a callback interface. The ads manager probably now models a native ad as a state object whose pending result is a kotlinx CompletableDeferred. If so, the cleanest move is to cast the captured value to NativeAdState and call complete(maxAd) on pendingAd. Whoever creates the ad can then await the deferred rather than register a listener. Keeping the old holder and routing the listener into a deferred would only add a layer. I keep the null check and the "$nativeAd" label as they are, and case 5 still returns unit.

An edge case is a second load callback for the same state. complete on an already-completed deferred returns false and changes nothing, so a late second ad is dropped rather than delivered twice. I should check that callers expect this and do not rely on each load being forwarded. Whoever creates NativeAdState needs to build a fresh deferred per load, and that still needs a look.

The other edits follow from related classes being renamed. The shake disposable type becomes y0_2, which is an unclear name, still built with the shake state and 7. SpacerSlots exposes lambda1 in place of spacerLambda. Both imports and references must match the other files. A test should check that invoking case 5 with a MaxAd completes the captured state's deferred with that same ad, and that a second invocation leaves the first value in place.